Several test classes each hand-build JSON arrays of numbered sample rows with their own StringBuilder loop, and those loops are nearly identical. The duplication should be removed so that paged fixtures are written as a single row template over a numbered range, with no change to what the tests check.

In StudentLifeJobsTest, albums(from, n) builds its array by hand. It loops i from from to from + n - 1, puts a comma before every row after the first, and writes id "a" + i, isAllowedDel 1, publisher 王老师 and description 动态 + i. Other tests such as StartTest, StudentCareJobsTest, TeachingJobsTest, WebMessagesJobsTest and LeaveDutyJobsTest repeat the same bracket, comma and loop code with a different row body. LeaveDutyJobsTest's private rows helper already takes an inclusive range and a format that uses %1$d, which is the cleanest shape. I am moving that helper into AppHost next to ok() so that every test can share it.

The helper's range includes both ends, while albums counts rows, so I pass from + n - 1 as the upper bound. Both %1$d places, the id and the description, need the same positional index. In StudentCareJobsTest, personId was 100 + i, and I plan to write it as "1%1$02d". That only gives the same value while i stays at or below 99, so I will check the ranges that test uses. A test should confirm that album paging still produces the same ids and loads the extra page.